When a data source has a log file set, only the first connection's activity reaches that log. After that connection closes, later connections from the same data source log nothing. Every connection should keep writing to the data source's log.

LogFileStream has two ways to get its writer. One constructor takes a PrintWriter from the caller. The other opens a FileOutputStream on a path itself. Both close() and finalize() close output whatever its source. The data source probably hands its own writer to each connection's stream. Closing the first connection therefore closes that shared writer, and later writes vanish without any error. A PrintWriter does not throw on a closed stream.

I'll record whether the stream opened the file itself. Only then does close() close the writer. A writer the caller passed in only gets flushed, so buffered lines still reach the log. finalize() also has to close only writers it opened. The alternative is wrapping the caller's writer so close is ignored, but that is clumsier than a flag. The test should run two connections in turn against one data source and check that each job ID appears in the log.